The positions and transactions screens can crash when a network response arrives after the fragment's view has been destroyed, for example when the user navigates away mid-load. Late results, both success and failure, should be quietly dropped for view updates and must not crash the app.

In PositionsFragment, the failure path calls requireView() to show position_empty_view, and the success path calls updateAccountViews() unconditionally. Both run from asynchronous callbacks, which can fire after onDestroyView. At that point requireView() throws IllegalStateException, and updateAccountViews probably touches views as well. The fix is to treat the view as optional. I use view?.findViewById(...)?.visibility for the empty view and guard updateAccountViews() with a view != null check. I keep the reauth branch and the errorHandler.showErrorDialog call unchanged, because they do not depend on the fragment's view. I also keep the guarded callback!!.setLoading(false) call running, so the host's spinner still clears.

TransactionsFragment has the same pattern. renderEmptyState should return early when view is null, and applyFetchedTransactions should stop the swipe refresh through a null-safe call while still updating the transaction list. A test should deliver the fetch result, both success and error, after the view is destroyed, and check that nothing throws and that setLoading(false) is still called.